Tab fragments made by BookFragmentFactory get their tab id in two different ways: the banner tab starts loading pages straight away, while the normal tab uses its own setup call. I want both tab types to receive their tab id the same way, before the fragment is returned, without the factory starting any loading itself. This should keep tab setup predictable and consistent across the two kinds.

Today createTabFragment looks at typeFragment. For 0 it builds SCMangaBanner3Fragment and calls loadPaging(bannerFTagId) on it right away. For 1 it builds SCMangaNormal3Fragment and calls setupTab(tagId). Any other value throws IllegalStateException. So the banner fragment begins paging before it has been attached at all, and the two fragments follow different contracts for what is really the same input. I want the factory to hand over only the id through one shared setTabId call. Each fragment then decides for itself when to load, most likely once its lifecycle is ready, and the doc comment should say that the normal tab pages that column.

This means both fragment classes, or perhaps a base class such as BaseExtFragment, need a setTabId method. The id probably has to live somewhere that outlives re-creation, like the arguments bundle. If it is only a plain field, it would be lost when the system restores a fragment on its own. The loading that loadPaging and setupTab used to start has to move into the fragments themselves, and I still need to check whether any other callers use those methods. A test should check that each fragment type is given the right tab id and that paging begins only after the view is created.